On the help screen, the two title lines ("Play Dana Reyes" and "Blue Fox Game") are centred within the clip's width but ignore where the clip starts. When the clip does not begin at x = 0, the title sits off-centre. It should be centred in the visible area wherever that area is.

HelpScreen's paint draws each title string at x = clipWidth/2 − stringWidth/2, anchored TOP|LEFT. The y position already adds g.getClipY(), so the vertical placement follows the clip. The horizontal position, though, is measured from the canvas origin. With a clip offset to the right, the strings land too far left by exactly the clip's x. The fix is to add g.getClipX() to both x expressions, matching how y already uses getClipY(). Switching to HCENTER anchoring would also work, but adding the offset keeps the existing TOP|LEFT convention and the arithmetic style used in this block. The body text starting at line 3 is untouched.

A test should paint HelpScreen into a graphics context whose clip starts at a nonzero x. It should then check that the title pixels fall symmetrically inside the clip rather than shifted left. It should also confirm that the zero-offset case renders exactly as before.